The binding base classes that give other screens access to views by id spell out fully qualified class names on every field and cast. This is noisy and hard to scan. They should use short, imported type names, with no change in behaviour.

In TabPagerBinding3, the public contentLayout field is declared as com.live.videochat.module.discovery.tab.HomeTabLayout, and the constructor casts the result of root.findViewById(R.id.content_layout) to that same long name. Other imports in the file, such as TabLayout and RtlViewPager, already use short names, so this one field stands out. The sibling binding bases have the same clutter with android.widget and android.view types. I'll add an import for HomeTabLayout and use the simple name for both the field and the cast. The field type, its visibility, the id it looks up and the order of assignments all stay the same.

I need to check that no other class named HomeTabLayout is imported or lives in this package, because that would make the short name ambiguous. Nothing here changes at runtime, so compiling is the test that matters. Callers reading contentLayout should still see the same type.